ReverseGeocodingManagerFactory is built against a homegrown Factory2 interface and a raw providers.Provider, not the standard Dagger and javax.inject types. Because of this it does not fit the real dependency-injection setup. It should be a proper typed Dagger factory for ReverseGeocodingManager.

Right now the factory implements factories.Factory2 and keeps engineProvider, credentialsProvider and sourceProvider as providers.Provider. Dagger's generated graph expects dagger.internal.Factory and javax.inject.Provider, so the class cannot be used where a Factory<ReverseGeocodingManager> is required. I'm switching the imports and declaring the class as Factory<ReverseGeocodingManager>. That is more direct than writing an adapter around Factory2, and it gives callers a typed get(). The provider fields stay raw Provider for now. get() probably has to cast what they return, and that still needs a look. I should also check whether anything else still depends on Factory2.

ReverseGeocodingManager itself is changing alongside this. It now reads the credentials' accessKey property, calls setOrientation on the viewport, passes a pick radius of 15, and sorts on Distance(...).meters. A new test builds the manager directly, with a proxied MapEngine, and checks that getClosestMapPick returns the nearest pick within the best priority. It would also help to have a test confirming that the factory's get() returns a new ReverseGeocodingManager on each call, because the class comment promises that.